The paged text screen (the scrolling text view with up/down arrows and an "Ok" label) does not build against the game canvas as it stands. It asks the canvas for members the canvas does not offer under those names: screen width, screen height and a text renderer. The view should use the canvas's real screen size and its text drawing with the font it expects, so the screen compiles again and lays out, wraps and draws exactly as it is meant to. Without this the help/text pages cannot ship with the rest of the game.

PagedTextView takes everything about the display from its canvas. The constructor works out visibleLines as the screen height divided by 11, minus 4. wrapText compares the pixel width of the growing line, at 7 pixels per character, against the screen width minus the margin of 19. centerX centres a string in the screen width. paint clears the whole screen, draws the visible lines from y 28 at 12-pixel steps, places the arrow images 17 pixels above the bottom, and writes "Ok" 16 pixels in from the right edge. All of this reads canvas.screenWidth, canvas.screenHeight and canvas.textRenderer.

The canvas keeps its dimensions in w and h, which BigTwoCanvas fills from getWidth and the height at setup, alongside the halves w2 and h2. Its text drawing sits behind a member called text, and that call wants a font first, fontBL here, and an anchor last. So the view is calling names that do not line up with what the canvas exposes, and the fix is to line the view up with the canvas rather than the reverse. Other callers are being moved onto the canvas's names too: Big2 now calls refresh and CardSelectScreen calls onResume. Adding screenWidth and screenHeight aliases to the canvas would leave two names for one value and invite drift between them.

For text I pass fontBL and the anchor 20, which is TOP | LEFT, the same anchor the arrow images already use. That keeps the x and y the view computes as the top-left corner of each string. That matters most for the centred lines, where centerX plus 2 is assumed to be the left edge. I should check that fontBL is the font whose glyphs are 7 pixels wide, because both wrapping and centring are built on that figure. If the font were wider, lines would run past the margin.

Nothing else in the view should move. The offsets, the 11-pixel divisor, the 12-pixel line pitch, the margin and the arrow logic stay as they are, with only the source of width and height changing. The edge cases are the ones already in the code. The arrows appear only when lineCount exceeds visibleLines: down only on the first page, up only when windowEnd reaches lineCount, both otherwise. A short screen height gives a small or even non-positive visibleLines, and that still needs a look, not a change here.

A test should pin the wrapping at a width of 176. There the comment expects lines of up to 22 characters, 154 pixels, and a word that would pass the limit must start the next line. It should also check that visibleLines follows h, that arrows show per page position as described, and that "Ok" lands at w minus 16 and h minus 10.